The parsing code juggles two near-identical common result beans, CommonResult and CommonResult2, and refers to the shared helpers under older class names, AppUtil and L. This file should use one common result bean and the current utility and logging class names, matching the other response parsers. That keeps the codebase consistent and avoids maintaining duplicate types. Callers of getCommonResult2 should keep working unchanged.

Right now JsonResultDecode reads the value stored under a key. It decodes it with AppUtil.getDecodeStr and logs the decoded text with L.d. getCommonResult2 then has fastjson map s_result onto CommonResult2, and returns null when s_result is null or parsing throws. CommonResult2 duplicates CommonResult, and beans such as LuckyTurntableAward extend it. The plan is to fold it into CommonResult and point every user at that class, including ResponseParser, ResponseParser3 and the bean subclasses. The helpers move to AppUtils and LogUtils2 in the same pass.

I keep the method name getCommonResult2 and change its return type, its local variable type and the class fastjson parses into, all to CommonResult. That avoids a rename rippling through every caller. Callers that store the result in a CommonResult2 variable still have to change their declared type. The import line simply becomes a second import of CommonResult. Java accepts a duplicate single-type import, but it is clutter, so I could drop it.

Several things still need a look. CommonResult must carry every field CommonResult2 had, or the JSON for those fields will no longer be mapped. LogUtils2 needs a d method, since this file calls LogUtils2.d, while ResponseParser3 calls LogUtils2.log. A test should feed a known response through getCommonResult2 and check the mapped fields. It should also check that a null s_result still returns null.